The map loading code keeps the two per-region buffers that the loader receives in fields called mapBytes1 and mapBytes2. The names say nothing about what each array holds. Readers have to trace every use to learn that one holds the terrain bytes and the other holds the object placements. The minimap code has the same pair with equally opaque names. I want both kept in step with names that say what they carry, so the region-building logic reads clearly. Map loading must behave exactly as it does now.

Right now MapLoader holds two arrays of byte arrays, mapBytes1 and mapBytes2, indexed in parallel with xyArray. Each xyArray entry packs a region's X above bit 8 and its Y in the low 8 bits. setData stores both arrays, and loadNewLandScape returns early while mapBytes1 is null. In the normal path, each non-null mapBytes1 entry goes to the region loader, and a null entry (while mapRegionY is below 800) makes objectManager flatten the whole 64 by 64 block. mapBytes2 entries only ever feed object placement. In the constructed-region path, mapBytes1[k] goes to constructRegion and mapBytes2[k] goes to placeConstructedRegionObjects. The roles are fixed and distinct: the first array is terrain, the second is objects. Nothing in the names tells you that.

The problem is purely one of readability. Every time I read this loop I have to remember which numbered array is which. The code already shows how easy that is to get wrong. The reload step walks mapBytes1 to decide flattening, then mapBytes2 for object placement. The construct path does a similar lookup against each array in turn, and the two are easy to swap when skimming. I'll rename them terrainData and objectData, which says exactly what the flatten-on-null rule and the placement calls imply.

I considered bundling the terrain and object buffers for one region into a small holder type, so the parallel arrays go away entirely. That would touch setData's signature, every caller, and the minimap's arrival bookkeeping, which fills slots by matching file ids. It is a bigger change with real risk for no behavioural gain. A rename keeps the indexing model identical and changes only identifiers, so I'm sticking with that.

Several places need care. setData's parameters have the same names as the fields and are assigned through this., so I rename the parameters and fields together. Otherwise the assignments could quietly become self-assignments to a parameter. Callers pass arguments by position, so their call sites should compile unchanged, though I still need to search for any other direct references to these fields. The null guard in loadNewLandScape, the clear-out where both fields are nulled, both length reads, and the regionKey lookups in the constructed path all have to move over consistently. Every read of mapBytes1 must become terrainData and every read of mapBytes2 must become objectData, never crossed.

MinimapPart has the same pair of buffers plus two id arrays, mapIndeces2 and mapIndeces3. dataArrival matches those ids against the arriving file's ID to decide which buffer slot to fill, marking a slot -1 when the buffer comes back null. I'll rename those to terrainFileIds and objectFileIds so the pairing with terrainData and objectData is obvious. In the same class I'll give clearGround's loop variables and loadMap's offset and buffer locals readable names, and update the doc comment that mentions the old field. Both classes should end up using the same vocabulary.

Since behaviour must not change, a test should pin it down. The loader can be fed a small region set where one terrain entry is null and one object entry is present. The test then checks that flattenBlock is called for exactly the null-terrain region, subject to the mapRegionY below 800 condition, and that object placement receives the object buffer, not the terrain one. A check that loadNewLandScape still does nothing before setData supplies terrain data would cover the early return.